The page-change listeners in MoreCategoryServiceActivity and the other pager and tab screens use parameter names like i, v and i1. These say nothing about what the values mean, so the tab-sizing and indicator logic is harder to read and review. They should carry the names that describe each value.

In MoreCategoryServiceActivity the anonymous ViewPager.OnPageChangeListener takes `int i` in onPageSelected. That `i` is the selected page index. The handler calls resetTabTextSize, then looks up tabLayout.getTitleView(i), sets that tab to 17sp and pulses it. onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes `i`, even though the latter is a scroll state and not an index. Reading `i` in both places invites confusing the two. The fix is to rename the parameters to match what the interface passes: position, positionOffset, positionOffsetPixels and state. I keep the bodies as they are, because only the names change.

The same unclear names appear in ServiceFragment2, the banner holders, LeadNewsFloatView and SubMenuSegmentFragment. I rename them there too, along with the OnTabSelectListener and BannerPageClickListener callbacks, so all the screens read the same way. Behaviour should not change: the selected tab still ends at 17sp in MoreCategoryServiceActivity and 16sp in ServiceFragment2, and the indicators still follow the page. A compile plus a quick check that swiping selects and enlarges the right tab is enough.